When a song is queued under the media ID it was browsed with, such as "SONGS:7", playback works but the play never shows up in listening history. The listen should be recorded against song 7, just as it is when the ID is plain "7".

PlayTracker.begin reads the current media item's mediaId and calls toLongOrNull on it. If that gives nothing, it returns early, so started is never set and nothing reaches the history. Browsed items carry a prefixed ID like "SONGS:7", which doesn't parse, so those plays are dropped without any error. My fix is to take the part after the last colon before parsing. A bare "7" has no colon, so substringAfterLast returns the whole string and the existing path behaves exactly as before. Prefixed forms resolve to the trailing number. If a prefix ever nests more colons, only the last segment counts, which seems right for these IDs. An ID whose tail isn't numeric still falls out early, same as now.

In PlayTrackerTest, the play helper hardcodes "7". I'll give it a mediaId parameter that defaults to "7" so the existing tests keep their behaviour. Then I'll add a test that plays "SONGS:7" and waits until HistoryDao.historySongs(0) returns exactly song 7.